In the adaptive banner size calculation, a local variable named `widthPixels` actually holds the display density. Only an apologetic comment explains this. Readers reasonably misread the pixel-to-dp conversion. The variable should be named for what it holds, so the code documents itself and stays correct.

The banner size helper reads `outMetrics.density` into a float called `widthPixels`. It then divides the container's measured width, `adWidthPixels`, by it to get a dp width. That width is truncated by an int cast before being passed to `AdSize.getCurrentOrientationBannerAdSizeWithWidth`. The arithmetic is right; only the name lies. A comment just above the declaration warns that it is a density, not a width, and that it is the divisor that turns pixels into dp. I'd rather rename the variable to `density` and drop the warning than keep a misleading name propped up by a comment.

This is a pure rename. The division, the fallback to full screen width when the container hasn't been laid out, and the truncation all stay as they are, so behaviour doesn't change. The same misnamed variable appears in the inheritance fragment's identical helper, and I'll rename it there too so the two copies stay consistent. Other fragments probably copy this helper as well and still need a look. A test, if one is wanted, should pin that a known container width and density yield the truncated dp width, for example that a fractional result like 411.4 dp becomes 411.